After the user confirms deleting a saved account in the account list dialog, the host's callback should be told about that account through the method the reworked callback interface now offers. Otherwise hosts implementing that interface are no longer notified of the choice.

Today, when the user confirms, ConfirmDeleteListener dismisses the dialog. If deleteListener.owner.callback is set, it calls onDeleteAccount with the owner and accountItemHolder.selectedAccount. It then clears the username field, but only when the field's text equals the selected account's userName. With no callback, nothing is reported, yet the list below is still rebuilt. The callback interface is changing elsewhere, and this call site must follow it. I route the notification through onAccountSelected with the same two arguments, so hosts receive the chosen account through one entry point.

I keep the null check and the username-clearing logic as they are, so the field behaves as before. One thing still needs a look: whether every implementer's onAccountSelected now actually removes the account in this context. If it only selects the account, the confirm action would no longer delete anything. A test should confirm the callback fires once with the selected account. It should also check that the username field is cleared only on an exact name match, and that a null callback just rebuilds the list.